ContextualMenuFragment still implements ContextualMenuProvider through getter functions (getMenuViews, getAllViews, getAnchor). The provider now seems to expose these as Kotlin properties, so the fragment no longer compiles against it. It needs to implement the property form and return the same values as before.

Today ContextualMenuFragment overrides getMenuViews() to return leftContextMenu, getAllViews() to return rightContextMenu, and getAnchor() to return centerContextualMenuItem. The provider contract has probably moved to val properties, and that still needs confirming in ContextualMenuProvider itself. If so, these function overrides no longer match anything.

I'll declare menuViews, allViews and anchor as overriding vals, each with a custom getter instead of a stored initializer. The doc comment promises a live left list, so a later add or filter must still show through, and an initializer would also run before the lists exist. The finality stays as it is: menuViews and allViews stay final, and anchor stays open and nullable. Subclasses that override getAnchor() must move to the property, and Java callers still see getMenuViews(). NavFragment now extends this class directly, so it is worth a compile check. A test should check that menuViews shows items added after it is first read, and that anchor returns centerContextualMenuItem.